Some comments in RegisterActivity are written in Persian. Others, such as the "描述：" and "包括：" Javadoc labels and the list of click actions, are in Chinese. The file reads inconsistently as a result. Anyone working on the registration screen who reads Chinese but not Persian cannot follow the notes on the field groups, on initView, on onCreate or on the click handler. All comments in the class should be in Chinese, consistent with the existing labels, and should keep their current meaning. Runtime behaviour must not change.

RegisterActivity mixes comment languages. The field groups carry Persian headings, "Activity متغیرها" and "View متغیرها", meaning activity-level and view-level variables. The Javadoc on onCreate has a Chinese "描述：" label followed by Persian text about creating the Activity, setting the layout and initialising components. initView carries several Persian inline notes: on configuring the Top Bar, on initialising the EditTexts and their clear buttons, two identical notes on setting View click listeners, and one on initialising the password-visibility buttons. The Javadoc on the click handler has a Persian description line, while the "包括：" line under it is already Chinese. Probably these comments were once Chinese and got translated partway, so the file no longer reads as one piece.

My plan is to rewrite each Persian fragment in concise Chinese and keep the existing structure. The "描述：" prefixes and the <li> and <br> markup stay as they are. The fix is text only: every field declaration, findViewById call and setOnClickListener registration stays exactly as it is. I keep terms such as Activity, View and Top Bar in Latin script, because they name framework concepts or the TopBarWidget. That gives results like "Activity 变量" and "设置 Top Bar". The two repeated listener comments become the same Chinese phrase, "设置 View 点击监听", because the originals are identical. The click-handler description becomes "View 与 Top Bar 按钮的点击监听", which fits the Chinese list of actions that follows it.

I considered going the other way, translating everything to English or to Persian. The Chinese labels already in the file make Chinese the clear baseline, and changing those labels would touch more than needed. I also leave the "包括：" line alone, since it is already in the target language. One edge case needs care: the new text must not contain "*/" or anything else that would break a Javadoc block. Also, the file needs to stay in an encoding that keeps the CJK characters intact.

No other code depends on comment text, so nothing else needs changing. The other activities probably deserve a look for the same Persian comments, but that is separate work. A test cannot check comment language in a meaningful way. What matters is that the project still compiles and that registration behaves exactly as before: the clear buttons empty their fields, the eye buttons toggle password visibility, and the OK button still handles submission.